Search result rows in the search query list should show each result's title and address through the search list row layout's data binding. Today the adapter binds the row through a generic model hook, and that path is being replaced by explicit data-bound rows.

Right now SearchQueryAdapter's create builds the row with PanelBinding.inflate. The bind step attaches a single-click listener that calls onItemClick(item), then hands the whole item to holder.bindModel. I want the row to come explicitly from R.layout.item_search_list, inflated through DataBindingUtil.inflate and typed as PanelBinding. For the binding itself I want setVariable with a LabelData built from item.title and item.address. After that I call executePendingBindings so the recycled row shows the new text at once and not on the next frame. This follows the pattern the other bases now use: they inflate by layout id and set variables by id, for example id 25 for the view model.

The variable id 8 has to match the LabelData variable that item_search_list declares, so I still need to check it. The click listener does not change. The test should check that a bound row shows the item's title and address, and that a click still reports the same item.